The video builder's media import wraps its worker in a custom callable source class. Several near-identical copies of that class exist across packages. The import should run on the standard RxJava 3 callable observable, with the same threading and the same success and error handling as today.

Today the import path in SelectActivityCallbacks builds a VideoBuilderWorker and wraps it in observable.CallableSource. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and hands the subscription to activity.addDisposable2. Success goes to MediaImportCallback with the truncation flag, and errors go to a new SelectActivityCallbacks in mode 6. Other listeners and LocalMediaScanController use their own CallableSource from the observable, sources and callable packages. I want one well-understood primitive, so I am using Observable.fromCallable from RxJava 3 rather than merging the custom classes into a single in-house one.

The chain stays as it is. Only the source changes, and I drop the old import. Several things still need a look. The schedulers and the third argument, Functions.ERROR_CONSUMER, must fit the RxJava 3 types. The returned Disposable must suit addDisposable2. fromCallable rejects a null result with an error, so if VideoBuilderWorker can return null, that now lands in mode 6. A test should pin down three things: a result reaches MediaImportCallback on the main thread, a throwing worker reaches mode 6, and disposing cancels the work.